The location report screen still takes its screen-height and dp-to-pixel conversions for the bottom sheet from the general utils helper, while other map screens are moving to the UI base's pixel helper. It should use the shared helper so sheet sizing is calculated the same way everywhere.

Right now `LocationReportActivity` imports `com.privirel.zhenfeidriver.utils.Utils` and uses it for exactly two values on `scReportLocation`. The maximum offset is 70% of `Utils.getScreenHeight(this)`, and the exit offset is `Utils.dip2px(this, 300)`. The same two calls are being moved to `PixValue` in `ArriveReportActivity` and `ShippingDetailsFragment`, so this screen would otherwise be the odd one out. I'll swap the import for `com.privirel.zhenfeidriver.ui.ui_base.PixValue`. The max offset becomes `PixValue.getScreenHeight(this) * 0.7`, and the exit offset becomes `PixValue.dip.valueOf(300)`, which takes no context. Nothing else in this class seems to use `Utils`, but I should check before dropping the import.

The 0.7 factor, the 300 dp figure and the other sheet setters stay as they are. The comment about 70% of height and 300 dp still holds. `PixValue.dip.valueOf` has no context argument, so it probably reads density from an app-wide source, and I should confirm that is set up before this activity runs. A test would check that on a known display the max offset is still 70% of screen height and the exit offset still equals 300 dp in pixels.